Two problems on the teaching tab. A list load that finishes after the fragment has left its activity crashes, because the callback assumes an activity is still attached. A video tap refused while playback is locked stays selected, so the next menu tap is taken for that tap and its folder never opens. Late results should be dropped, and refused taps forgotten.

In JiaoxueFragment, onHighFreqLoaded and onPassLoaded call getActivity().runOnUiThread straight away. If the fragment has already been detached when the data arrives, getActivity() returns null and this throws. The fix is to read getActivity() once into a local, then post showHighFreqItems or showPassItems only if it is non-null, and otherwise drop the result. Checking isAdded() first would still leave a gap between that check and a second getActivity() call, so the local variable is the better choice. JiaoxueListFragment's onDataLoaded has the same pattern and needs the same guard.

In handleClick, when neither the play flag is "1" nor AppConfig.playUnlocked is set, the method returns but leaves selectedItem in place. The comment there even says the selection is kept on purpose. That stale item then takes over the next click, so a menu tap never opens its folder. Setting selectedItem to null before returning fixes this, and the comment should change to match. A test should pin this down: after a refused tap, no activity starts, and then tapping a menu launches OssVideosActivity.